The table builder reads its source and writes the text and button resource tables using whatever default charset the machine has. The same input therefore gives different or corrupted tables on different machines, above all for non-ASCII text. The output should come out the same everywhere, reading and writing as UTF-8. Also, when writing a table fails, the build currently reports nothing. It should report the error so that a truncated table is not mistaken for a good one.

Right now TableBuilder opens textWriter and buttonWriter as BufferedWriters over FileWriter, and srcReader as a FileReader, all without a charset, so the platform default decides the encoding. I'll pass StandardCharsets.UTF_8 to all three using the FileWriter(File, Charset, boolean) and FileReader(File, Charset) constructors. Those constructors need Java 11 or later, so the build level probably needs checking. The sibling TemplateTranslator already writes through UTFUtil.getUTFWriter but reads with a bare FileReader, so its reader gets the same fix. That keeps the source files read the same way in both processors.

The second problem comes from buffering. The finally block depends on close() to flush the tables, and each close is wrapped in a catch that swallows any Throwable. An I/O error during that last flush therefore disappears. I'll flush both writers at the end of the try block, after writeResourceFile for the button entries, so any failure goes to the existing catch (Throwable t). The swallowing closes stay, so one bad close still doesn't skip the others, and the comment claiming close does the flushing goes. TemplateTranslator gets the same explicit flush after its last writeText. Tests should cover a round-trip of non-ASCII source text to check the table bytes are UTF-8 whatever the default charset is, and a writer that fails on flush to check the error now reaches the catch instead of vanishing.